Several local variables across the fragments and the model mapper have meaningless names such as ayParam, aaParam, ss, st, obj, obj1 and strmResults. This makes the layout and response-parsing code hard to read and review. They should get names that say what they hold, with behaviour left exactly as it is.

In the events fragment, the scroll view's layout params sit in a local called ayParam. The code reads them from the ScrollView and sets them straight back, and the name says nothing about that. The same pattern shows up in OurShowsFragment. AlbumArtFragment has aaParam for the heading logo's params. MainFragment uses ss for an error message. ModelMapper uses obj, obj1, strmResults, ss and st for the update, stream, server_date and server_time objects and the hours and mins strings. I want each name to describe its contents: scrollParam, headingLogoParam, errorMessage, update, stream, serverDate, serverTime, hours and mins.

This is a pure rename within local scope, so there are no callers to update. I have to check that no new name shadows a field or clashes with another local in the same method. stream and update inside ModelMapper are the ones to double-check. Control flow, the get-then-set of the params, and the hours + mins string concatenation before parsing all stay the same. The existing behaviour is the thing to test. A compile plus the current tests should be enough, since nothing observable changes.